The person detail screen selects its two pager pages by bare positions 0 and 1. It uses them when it fetches the card and other-info views, when it opens on the first page, and when it matches page changes to tabs. Other places in the same listener already compare against the named page constants, so the file mixes the two styles. The sibling detail and add screens have the same habit. I want every page reference to go through the named page identifiers, so the tab-to-page mapping is stated once and stays consistent if the page order changes.

Right now the setup code pulls the card view with mListViews.get(0) and the other-info view with mListViews.get(1). initView calls mViewPager.setCurrentItem(0). onPageSelected checks index==0 for the card tab, but then checks VIEW_OTHER==index for the second branch. VIEW_OTHER already exists and is used for one comparison, so the constants are defined. The literals are the inconsistent part. If the page list were ever reordered, the view lookups and the first-branch check would quietly bind the wrong layout, and findViewById would probably return null or the wrong widgets.

The fix is to replace each literal with VIEW_CARD or VIEW_OTHER and leave the logic alone. I'm not introducing an enum or a lookup map. The classes already carry int constants, and ViewPager works in int positions, so swapping literals for those constants is the smallest consistent step. I should confirm that VIEW_CARD is defined in this class with value 0 and VIEW_OTHER with value 1, matching the order in which mListViews is filled. Otherwise behaviour would change.

The same cleanup applies in CarDetailActivity, ArticleDetailActivity and CarAddActivity, using VIEW_BASIC and VIEW_PHOTO there. In CarAddActivity this also covers the validation jumps and onPageSelected, and the comment that explains the literal mapping can go. There is no new behaviour to test. A quick check should confirm that the screen still opens on the card tab, that swiping highlights the matching tab, and that the card fields still get populated.